RouteSelector, which decides which proxies to try for a connection, is written against classes and a call type that the rest of the networking code does not use. It imports Address, Call, EventListener, Route, a Url type, a Util helper and RouteDatabase from packages other than okhttp3, reads address fields directly, and takes a CallImpl. It needs to build against the okhttp3 API, taking an okhttp3 Address and the connection code's RealCall. Proxy choice must behave as before: an explicit proxy wins, a missing host means a direct connection, and an empty or null selector answer means a direct connection.

The constructor picks the proxy list up front. If the Address carries a proxy, the list is just that proxy and the ProxySelector is never consulted. Otherwise it turns the URL into a java.net.URI. When the URI has no host it uses a single NO_PROXY. When it has a host it asks the selector, and it treats a null or empty answer as NO_PROXY and anything else as an immutable copy. That logic is fine. The trouble is what it is written against. The URL type, Address, Util and RouteDatabase come from packages that the okhttp3 code does not use. It reads url, proxy and proxySelector as fields, calls toUri(), builds the list with Util.listOf, and the call parameter is a CallImpl.

I'm moving the file onto okhttp3 directly rather than adding a bridge layer. Those types already exist and other code builds okhttp3 Address instances. So the imports become okhttp3.Address, Call, EventListener, Route and HttpUrl, plus okhttp3.internal.Util, RouteDatabase and RealCall. The field reads become the accessors url(), proxy() and proxySelector(), toUri() becomes uri(), and listOf becomes immutableListOf. I'll leave the control flow and comments as they are. The single-proxy path still goes through l_2.h, whose role is unclear and still needs a look, along with any callers that pass a CallImpl.

A test should build a real okhttp3 Address and pass nulls for the database, call and listener, since the constructor only stores them. It should check four things. An explicit proxy is returned alone and the selector is never asked. With no proxy and a selector that returns an empty list, the result is NO_PROXY and the selector was asked with the right host. A host that java.net.URI cannot parse as a host, such as one with an underscore, gives NO_PROXY without asking the selector. And hasNextRoute stops being true once nextProxyIndex moves past the list.